The server content screen's fields and constructor parameters carry names that don't fit what they hold. The server repository is called `navigator`. The running flag is `isLoading`. The server address is `errorMessage`, and the connection count state is `retryState`. The composable body reads as if it drives a loading or error view, and the comment above the animated block describes an "error block". Anyone editing this screen is misled about what each state means. The names and comment should describe the server, its running status, its address and its connections, with behavior unchanged.

`ContentScreen` is a `ColumnSlot` that keeps a coroutine scope, an `AppServerRepository`, three observed states, a `Context` and an `ActivityBridge`. In the composable body it emits a surface whose lambda receives the scope, the repository and the boolean state. Then it computes a predicate: the boolean state is true and the string state is non-null. That predicate gates an animated block whose lambda receives the context, the string state and the third state. Two more surfaces follow, one cached and one using the launcher. Nothing in this flow is about loading or errors. The repository serves the app, the boolean says whether it is running, and the string is the address shown while it runs.

The cause is plain misnaming. `navigator`, `isLoading`, `errorMessage` and `retryState` suggest a fetch-and-retry screen, and the comment repeats that story. The constructor parameters are just as vague: `mutableState`, `mutableState2`, `mutableState3`, which makes call sites easy to mix up since the three are the same type. I'll rename the fields to `server`, `running`, `address` and `connections`. I'll give the parameters matching `…Val`/`…State` names and call the local predicate `showAddress`. The comment will say the address block shows while the server runs and its address is set.

I'm keeping it a rename only. The field types stay `ObservedState` and the parameters stay `MutableState`. The `ComposeLambda` arguments and their discriminators 4 and 5, the lambda keys, and the `$changed`-style integers passed to `surface` and `b_2.d` all stay as they are. Restructuring the predicate or typing the states more precisely would be tempting, but it would widen the change without need. Both states must still be read in this slot, so a change to either recomposes it, exactly as the comment notes. The order of arguments into each lambda must stay identical, or the wrong state reaches the wrong slot.

These fields are public, so other code might read `navigator`, `isLoading`, `errorMessage` or `retryState` directly. I believe nothing else needs to change with this file, but a project search for those field names on `ContentScreen` is still worth doing before committing. Positional construction is unaffected because the parameter order and types stay the same. `androidx.compose.foundation.layout.c_2.a` and `b_2.d` have unclear names, but I'm not touching them here.

A test should confirm the behavior is unchanged. With running false the address block is hidden. With running true and a null address it stays hidden. With running true and an address set it appears and shows that address. Flipping either state must recompose the slot. The launcher surface and the server surface should still receive the same objects the constructor was given.